ViewModelStateLambda casts and builds `Result` and `EditableState` as raw types. Kotlin requires type arguments on these generics, so the class does not compile or type-check. The folder and folders state reducers need proper generic types while keeping their current behaviour.

In branch 1, the captured value is cast to a bare `Result` before it goes into `FolderState.copy(folderResult = ...)`. In branch 2, the folders reducer builds `EditableState(state.selectedItemIds, state.isEditMode)`, passes it through the captured function, and casts the result back to a bare `EditableState`. Kotlin does not allow raw generic types, so these spots need explicit type arguments.

The `folderResult` field probably holds a result of `app.mediadatabase.Folder` or a `Throwable`, so the cast becomes `Result<app.mediadatabase.Folder, Throwable>`. The selection is keyed by string ids, so both the construction and the cast use `EditableState<String>`. A star projection would compile for the cast but would not fit the `copy` parameters. Relying on inference would not help with the unchecked casts.

Behaviour stays the same: fields are moved out, transformed, and written back. I still need to check that `selectedItemIds` really holds strings.

A test should run selector 2 with a function that toggles the edit mode and the selection, then assert that the other folder fields are unchanged. It should also run selector 1 and check that `folderResult` is replaced.